The view holders cast every findViewById result, e.g. (ImageView) or (TextView), which the build tools flag as redundant now that findViewById is generic. The noise clutters adapter code and hides real warnings. The task is to drop these casts with no change in behaviour.

In FolderAdapter, the FolderViewHolder constructor looks up cover, name, path, size and indicator with findViewById and casts each result to ImageView or TextView. With the generic signature, probably from compiling against API 26 or later, the return type is inferred from the field being assigned, so the casts do nothing but raise lint warnings. The same pattern runs through ImageAdapter, AlarmViewHolder, RemindAdapter, AboutAdapter, MusicAdapter, AlarmAdapter and CountDownViewHolder, so I clean those up together.

Behaviour should stay the same. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The compile SDK level the generic signature depends on still needs a look. Views already assigned to a plain View, like mask, need no change. No new test is needed beyond a successful compile and lint run. An existing adapter test, if one exists, should still bind all holder fields to the right view types.